The session field called `language` in `UserSession` does not hold a language. It holds the server override URL. The app's getter and setter for the override URL, the login screen and session persistence all read and write it. The name misleads anyone working on locale or server selection. It should be named for what it holds, with no change to behaviour or to how stored sessions load.

Today `UserSession.language` is a public String. `BlinkApp.getOverrideUrl` falls back to it when its own `overrideUrl` is null, and `setOverrideUrl` writes to both. `LoginRequestRunnable` copies the override URL into it. `BaseLoginActivity` shows the server URL input in the LOCAL environment when it is null. `DbStore` persists it under `urlLocalKey`. Nothing treats it as a language, but the name and the constructor parameter invite exactly that mistake. The Javadoc on `getOverrideUrl` even reads oddly as "priority over userData.language".

I am renaming the field and the constructor parameter to `overrideUrl` rather than adding an accessor with a better name. A second name would keep the misleading field alive. Because the field is public, every reference has to move together, and the compiler will flag any I miss. The `copyFrom` comment that lists which fields keep this session's values needs the new name too. I am keeping the persistence key unchanged so existing saved sessions still map to the same value. Constructor callers pass arguments by position, so they compile unchanged, but I still need to check that none passes a real language in that slot. A test should pin down four things:
- a saved and reloaded session keeps the URL;
- `getOverrideUrl` falls back to the session value;
- `setOverrideUrl` updates both;
- the LOCAL login screen shows the URL input when the value is null.